The star burst spawner still writes each particle's position through fields named as if they were a start offset and a start size, and adds particles through the star group's unclearly named list. The pooled particle base now owns its position and the group's actor list outright, so this spawner has to be brought in line and read clearly.

Each pooled Particle2 gets startOffset stored in one field and the constant 7.0f in the other, with an inequality check before each write, and then goes into scene.starGroup.image. Those two fields hold the particle's x and y, which DrawUtils.drawRegionScaled draws at and b() moves, so their names hide what they do. Now that PooledActor declares posX and posY and ActionList keeps its children in actors, I point the spawner at those. The values, the guards and the order of assignments stay the same.

I could call Particle2.createWith instead, but it adds the particle to GameScreen's top effects, not to starGroup. That would change where the stars are drawn. Reuse matters: reset() zeroes posX and posY, so both must still be set for every obtained instance. A test should spawn a burst and check three things: each particle has posX equal to startOffset, posY equal to 7, and is held in starGroup.actors. A recycled particle should get the same values.